The fragments don't agree on what to call the layout attribute of FragmentContentView. Some use `a`, some `value`, others `layoutId` or `layoutRes`. The completion-handler callbacks also go by inconsistent names: onSuccess, onFailure, onStatusError, onError, onServiceError. I want one naming convention used everywhere, so every screen reads and overrides the same hooks and the payee update screen builds against it.

PayeeUpdateFragment declares its layout with `@FragmentContentView(a = R.layout.manage_payees_payee_update_fragment)`. Its update handler overrides onSuccess and onFailure, and onFailure calls super.onFailure when tryShowError can't place the status code inline. The delete handler overrides onSuccess as well. Other screens use different names for these same things: `value`, `layoutId` and `layoutRes` for the attribute, and onStatusError, onError and onServiceError for the callbacks. The annotation and the handler base class are being settled on one set of names, so this fragment has to follow or it stops compiling. The settled names are `viewId` for the attribute, handleSuccess for success, showMobilizerError for status-code failures and showServiceError for transport errors.

I'll rename the members here, not add aliases or keep shims in the base class. Aliases would keep the confusion going, and with `@Override` on each method the compiler catches any name I miss. The behaviour inside has to stay exactly the same. Success still shows the toast and resets the saved baseline, so Save disables. Failure still tries the inline error first and falls back to the pop-up through the renamed super call. Delete still sets isDeleted before goBack. The other fragments need the same renames. Where the base class declares these hooks and where it dispatches to them probably still needs a look, along with any other subclasses. A test should check that a failed update still leaves the form dirty, and that a successful one shows the toast and clears the dirty state.